The admin ledger view screen has several lookup fields (group, name, chit id) that fetch suggestions as the user types, and all the response handling lives inside nested lambdas in the fragment. That makes it hard to test or reuse. It also crashes outright when the chit lookup reports a failure, and it casts read-only lists to ArrayList so it can refill them. I want the response handling pulled out so each lookup can be exercised on its own. I want a failed chit lookup to no longer crash the screen, and the suggestion lists to behave as they do now.

Right now each text watcher in the fragment launches a coroutine that calls a view model method such as getGroupChit, getWithGroupNew or getchitDate with the typed text. Separate collectors then switch on Resources. In every Success branch the same kind of work happens inline: take it.body, set threshold to 1 on an AutoCompleteTextView, build an ArrayAdapter from data[0] labels, and store data[1] ids in a parallel list that the click handler later indexes with the same position. The chit lookup also stores data[2] and data[3] as nameChit and groupChit, aligned by index with the chit labels. None of this can be reached without inflating the whole fragment and driving real flows.

There are two concrete faults as well. The Failed branch of the chit-date collector is TODO(), so any failed response throws NotImplementedError inside the collector and takes the screen down. The name list handler declares nameList as a read-only List and then casts it to ArrayList so it can clear and refill it in place. That only works because the initializer happens to be arrayListOf(). I would rather say what is meant and declare these as MutableList.

My plan is to give each Success path its own small collector class: ChitGroupCollector, NameListCollector, ChitIdListCollector, SetNewNameCollector, AgentChitIdListCollector and ChitCollector. Each takes the fragment and has an emit(it). The obvious alternative is to push the logic into AgentLedgerViewViewModel. But every handler touches binding and requireContext() to build adapters, so the view work has to stay on the fragment side. A collector holding the fragment keeps that work there while making each branch callable in isolation. That means binding, the two view models and the lists the collectors write must become internal instead of private. The lists they mutate also become MutableList. The watchers get thin helpers, sendChitGroup, sendNewName and sendChit, so the request side is just as easy to call directly. The Failed case of the chit lookup routes into ChitCollector too, and that class must handle a failure without throwing.

I must keep the current behaviour when I move it. The name handler clears nameList before it checks whether the body is empty. So an empty response leaves the old adapter and nameIdList alone but empties nameList, which breaks the parallel indexing. I need to decide on purpose whether to keep that or clear the ids too, and not change it by accident. The new-name handler only clears the field when newNameList is non-empty, and nothing in this fragment fills newNameList, so that clear never fires today. The `!!` on data[0].label and data[0].name, and the unchecked casts on the id lists, carry the same crash risks wherever the code ends up.

The date picker is assigned with `.text =` in two places, for the initial date and in the DatePickerDialog callback. I am switching both to setText, which works whether the view is a TextView or an EditText-style field whose text is Editable. The similar changes in Receipt, which exposes internal fields and hands its Success branches to ReceiptRouteCollector and ReceiptNewNameCollector, follow the same pattern. I should keep the two screens consistent.

Tests should emit a Success with known labels and ids into each collector. They should then assert that the fragment's list and its id list match in length and order, and that the adapter and threshold are set. For the chit lookup, nameChit and groupChit must line up by index with chitChitList3. A Failed emitted into ChitCollector must not throw. An empty body must leave the id lists in whatever state I settle on for the name and chit lookups.